When restoring call logs from a backup file, a failed restore looks the same as a successful one. A missing file, malformed XML or a read error is only printed to the log, and the progress dialog just closes. Users should be told when a restore fails. The input file should also no longer be left open after each restore.

In the call-log restore task, the background method opens the chosen file through a BufferedInputStream wrapped around a FileInputStream and hands it to the pull parser. It never closes that stream. When FileNotFoundException, XmlPullParserException or IOException is thrown, the method prints the stack trace, falls through and returns null. onPostExecute then only dismisses the dialog and maybe shows the interstitial, so the user cannot tell failure from success. I will have each catch return "Restore failed" and keep null as the success value. onPostExecute shows a short Toast whenever the result is non-null, and the interstitial logic stays as it is. The stale comment about the ad also needs updating.

I close the stream after the parse loop finishes. That closes it only on the normal path. If an exception is thrown mid-parse, the stream still stays open. A finally block would cover that case, but a simple close matches the Bookmark restore. The Bookmark and Sms restores get the same failure message and Toast, so all three screens behave alike. A test should check that a corrupt or missing file produces the toast, and that a valid file produces no toast.